The exchange-record list observer drives its SmartRefreshLayout through calls named `b()`, `e()` and `a(boolean)`. Nobody can tell from reading it what ends a refresh, what ends a load-more, or what toggles the no-more-data state. These should be readable.

The list observers should use the library's descriptive methods, the ones other screens already use, so the paging behavior is clear and easy to maintain.

Today `ExchangeRecordObserver` reacts to status in four ways. On Complete it calls `b()` and then `e()` on the refresh layout. On Start it calls `a(false)` and on NoMore it calls `a(true)`. On Success it hands `result.getData()` to the adapter. The short names hide the intent.

The calls line up with what the library offers by name. `b()` ends the refresh, so it becomes `finishRefresh()`. `e()` ends the load-more, so it becomes `finishLoadMore()`. `a(boolean)` sets the no-more-data flag, so it becomes `setNoMoreData`.

I keep the same order and the same arguments so behavior does not shift. Complete still finishes the refresh before the load-more, and Start and NoMore still differ only in the boolean. I could switch NoMore to `finishLoadMoreWithNoMoreData()`, as the new voucher screen does. I hold off because that would change behavior, not just names.

The same renaming goes into the other list observers, such as `ModuleListShopObserver` and `MyCommentListObserver`. A test should check three things for each status. Complete ends both refresh and load-more. Start clears the no-more flag. NoMore sets it.